The Log's graph controller runs its background work (per-row tasks and graph reloads) through its own task type, which is separate from the program's regular actions, so that work cannot be submitted or handled like any other action. Loading tasks also cannot be started by code that only has the caller's options object, and what a task reports does not reliably reach both the tab title and the caller. With the commit count option on, the tab title should show how many nodes are loaded and update whenever the graph content changes.

At present AbstractGraphController schedules its work as GraphTask objects. createGraphRow returns one, scheduleRowTask and submitRowTask accept one, and submitRowTask wraps it in a ScopedActionRunner using action.getRoot() and action.getName() before passing it to graphBuilder.submit. startLoadingTask takes an ExecutionContext and records a pending entry whose label drives the tab title. loadCommits and startRefresh take a nullable LoadOptions. The tab title reads context.getCommits().size() and refreshes through a CommitsListener.

The problem is that graph work lives in its own small world. The task executor should accept the program's common action base, so the controller has to produce and submit that type. That type exposes getOwner() where GraphTask had getRoot(). Loading tasks also need to be reachable through a scope-provider interface whose callers hold a CommitOptions2, not an ExecutionContext, so the controller should implement ScopeProvider and override startLoadingTask with that parameter type. The returned handle should push each reported text into the pending entry's label, schedule a title update, and forward text and progress to the caller's options. Closing the handle should remove the entry.

I could make that handle an inner class so it keeps access to the private updateTitle and removePendingEntry. I would rather keep it as a small class in the same package and relax those two methods to package-private. This leaves the controller's structure as it is and keeps the handle easy to test. A reload becomes an action too. It adapts its CommitOptions2 and progress monitor into an ExecutionContext, uses the monitor's cancel state as the cancel token, and calls loadCommits. For that to work, loadCommits and startRefresh must take the reveal target type directly instead of LoadOptions. When exactly one ref is selected, the reveal is built as a CommitTarget2 from that commit and AbstractCommitLogView.getRevealOptions(context). Otherwise it stays null, as it does now.

For the title, the context now reports changes through addContentChangeListener and exposes getNodes(). I switch both the listener and the count so the number tracks what is actually loaded. The existing branch that shows a loading label is left alone.

For edge cases, createGraphRow may still return null, and the caller must still return early in that case. The argument-null checks in startLoadingTask, scheduleRowTask and submitRowTask keep their indices. removePendingEntry still asserts that the entry was present, so a handle must be closed exactly once. The handle's setText updates the label under the entry's lock and defers updateTitle to the UI thread, so calls from worker threads stay consistent. A cancelled token should stop a reload before it touches the graph.

Every subclass that overrides createGraphRow needs to return the new action type. Every caller of startRefresh or loadCommits that passed LoadOptions needs a look. The remaining GraphTask users probably go away. Tests should check these things: the tab title shows the node count after a content change when the property is on; setText on a loading handle changes the title and reaches the caller's options; closing the handle removes its entry; a single selected ref produces a reveal target for that commit, while zero or several produce none; and a submitted row action runs under its owner's scope.